In AppAdapter, tapping to call a contact checks the CALL_PHONE permission through an unclear helper, `androidx.core.content.a_2.a`. Other code moving onto the standard AndroidX API may make this reference stop resolving. The call permission check should go through the normal public API, so the call flow keeps building and behaves the same as now.

Today the click handler builds a call intent with a tel-style URI. It then asks `androidx.core.content.a_2.a(context, "android.permission.CALL_PHONE")` for the permission state. Any result other than 0 makes it call ActivityCompat.requestPermissions with request code 1007. A result of 0 starts the intent through the activity. The helper's name is unclear, and I can't count on that class existing as the surrounding code moves to standard AndroidX names. HomeLayout, for example, drops `H2` for setOrientation. The public equivalent is ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED.

I'll swap in ContextCompat.checkSelfPermission with the same arguments. The `!= 0` comparison, the 1007 request code and both branches stay as they are. That way, denied still means request and granted still means start the call. A fuller rewrite with named constants isn't needed here. A test should pin down both paths. With CALL_PHONE granted, the activity starts an ACTION_CALL-style intent. With it denied, a permission request with code 1007 goes out instead.